The settings test that checks the menu button only starts from a bare GameActivity, built directly and given a single hand-driven GL frame. Nothing checks that a real launch, which comes up through the app's start and reaches the game, still has a working menu button. We want that test to begin from the app's start, tap the menu, open the settings screen and check its full list of rows in order. The menu is how players reach settings, so this path matters.

Today `openSettings` does everything inline. It builds GameActivity, draws one GL frame, finds the first clickable child of `bottomBar`, clicks it, asserts that the next started activity is ColorSkinSettingsActivity, pauses and stops the game, then builds the settings activity from that intent and idles the main looper. `menuButtonOpensSettingsWithItsRows` simply calls `openSettings`. So the check never covers a game reached the way a real launch reaches it.

I am splitting the tap and the assertion into a static helper, `tapMenu(GameActivity)`. It clicks the menu and returns the checked intent. `openSettings` then calls it, and the other tests behave as before. The menu test, renamed to say it starts from the app's start, gets its GameActivity from `AppStart.reachGame()`, the same entry the new pour test uses. It then builds the settings activity from the intent and idles the looper. I could have given `openSettings` a flag to pick the starting point, but that mixes two setups in one method. Keeping the tap in one shared helper means both paths assert the same target the same way.

One edge case: the game from `AppStart` is not paused or stopped before settings is built, unlike in `openSettings`. That is probably fine for reading rows, but it needs a look. The test should fix both the target class of the started intent and the exact ordered titles, from "Share" through "About". A missing or reordered row from a real start then fails the test.